Toasts across the app go through two helpers, ToastUtils2 and ToastUtils. Audio buttons, players, popups, the share panel and screens like the mine fragment should all use the single ToastUtils, so there is one toast path to maintain.

In AudioPlayerButton, once mDownloadFailedCount reaches 3 the download callback resets the count and calls ToastUtils2.showToastWithDuration with the network-failure message and 3000 ms. Below that count it retries with mUrl instead. The code only needs ToastUtils2 for this toast, and many other views and screens depend on it the same way. The plan is to point them all at ToastUtils while keeping the message text, durations and retry logic as they are. I am probably not adding a wrapper or alias, because that would keep the second helper alive.

This only works if ToastUtils offers showToastWithDuration(Context, String, int) and showToast(Context, String) with the same behaviour. That still needs a look, especially whether the duration argument is honoured. Every importer of ToastUtils2 has to change together, including files beyond the few audio views, or the build breaks once ToastUtils2 goes. A test should confirm that the third consecutive failure shows one toast with that text and resets the counter, and that earlier failures retry without a toast.